On the report list, tapping the comment button on a row does nothing, so users cannot comment from the list at all. After liking a report and pulling down to refresh, the like count and liked icon can come back wrong. The share link for a report is built without a slash before the share path, so the shared address is broken. On the report detail screen, a posted reply stays in the input box and only appears after a manual pull. Commenting, liking and sharing should all work directly, and results should show at once.

Right now `btComment`'s click listener in the list adapter has an empty body. `initData` requests `Contents.LIST` with only `page`, and the share URL is `Contents.PUBLICK_URL + "hlhjburst/share/index?bid="`, which runs the host straight into the path. In `BurstDetailAty` the comment request's `onSuccess` is empty. So a reply is sent, but the box keeps its text and the list is not refetched until the user pulls.

For the list comment I use the `EditPop` popup from the custom view package. I pass it the row's id and "0" as the parent comment, and show it over `spView` with `Gravity.CENTER_VERTICAL`. On success I could refetch the page, but that would reset paging and scroll for a single comment. Instead I build a `CommentBean` locally. I fill its id from the callback, the current user's `member_name` and `member_nickname` from `TMSharedPUtil.getTMUser`, and the text into both `one_content` and `content`. Then I append it to `item.comment` and call `notifyDataSetChanged`. `id.toInt()` will throw if the server ever returns a non-numeric id, and `item.comment` is assumed non-null. Both assumptions need a look against the bean and the API.

The like problem probably comes from the list request being anonymous: without the token the server cannot report whether this user liked each report. A pull-down then rebuilds rows that show the unliked state, or a count that does not match. Sending `TMSharedPUtil.getTMToken(this)` with the page request should fix that without touching the like handler. The share fix is just the missing leading slash on the path. In the detail screen, clearing `etContent` and calling `getData(bid)` on success makes the reply appear without a pull.

Tests should cover one continuous flow. The list test opens the list and taps the comment button. It types into the popup's `etComment`, sends with `btCommentSend`, and waits for the row's comment list to hold one entry. Then it likes the row, triggers `callFresh`, and asserts that the comment text, the count "1" and the `ic_bl_dianzan1` drawable all survive the refresh. Sharing the row should give a URL of the base URL plus `/hlhjburst/share/index?bid=1`. The detail test should no longer force a refresh by reflection. It should wait for the quoted reply to appear, check that `comment_id` was "3", and check that the input is empty.